Two problems on the home screen's message list. Each time the home tab comes back, the saved reply countdown seems to start again on top of the one already running. A long press on any row that is not a message still swallows the press, so that row's normal tap handling never runs. Both should behave as expected.

The view setup in MainFragment calls initUI, initButton and then startUpdateOverTime every time it runs. That method picks up a countdown saved before a restart. The view is rebuilt each time the home tab returns, but the fragment instance survives, so the countdown is probably started again on each return while the earlier one is still going. The fragment already holds replyOverMinutes, and -1 appears to mean no countdown is running. I'll call startUpdateOverTime only while it is still -1, so the resume happens once per fragment. I still need to check that startUpdateOverTime and the countdown's end keep that field in step, or a later countdown could be blocked.

onItemLongClick opens the delete dialog only for MessageData rows, yet it returns true for every row. That consumes the long press even for rows that are not messages. Returning whether the row is a MessageData lets those other rows fall through to normal handling, and the comment should say so. Tests should cover two things: switching tabs back and forth must not start the countdown twice, and long-pressing a row that is not a message must not be swallowed.